The car settings screen is hard to read and maintain because the callback and slot-content objects it builds for its rows, chips, text fields, switches and slider all have short names that say nothing about their job. Someone changing the visit-day chips, the "None" place choice, the playlist link and name fields, the geofence row and radius slider, the keep-zone radio chips, or the Android Auto playback switches cannot tell which helper does what without opening each one. These helpers should carry names that describe their role, and the screen's behaviour must stay exactly the same.

Today the settings content builds its interactive pieces from classes whose names are unclear: `oi` for the visit-day chip content, `xr2` for the "None" place choice, `vr2` for the link and name field edits, `f20` for the playlist field's supporting content, `u9` for row clicks, `e62` for the geofence switch, `mi` for the radius change, `ks1` for the keep-zone radio chips, and `e` for the Android Auto switches. Each except `ks1` takes a state or context plus a byte tag, and is either remembered through `composer.P()`/`composer.k0()` or wrapped with `c61.S` under a fixed integer key. The logic is fine; only the names hide what happens.

The fix is a pure rename. I give each class a name that matches its use here: `VisitDayChips`, `NoPlaceChoice`, `TextFieldEdit`, `PlaylistFieldHint`, `RowClick`, `GeofenceSwitch`, `RadiusChange`, `KeepRadioChips` and `SettingSwitch`. I keep the constructor arguments and byte tags exactly as they are, since the tag probably selects which branch the shared class runs; changing `(byte) 17`, `24` or `25` on the row clicks, or `3` and `4` on the switches, would send the click to a different handler. I also leave the `c61.S` group keys such as `-392738773` and `-1018847250` alone, because they identify composition groups and changing them would alter recomposition behaviour for no gain.

I could instead add comments beside each call, or wrap the classes in small well-named factory methods, but comments drift and wrappers add an indirection without clearing up the class itself. Renaming the class gives every caller the benefit at once.

The risk is in classes that are tag-multiplexed. `u9` is used here with three tags that are all row-click callbacks, and `e` with two that are both switch slots, so `RowClick` and `SettingSwitch` fit in this file. But these classes may be constructed elsewhere with other tags that do something different, and `mi` in particular is only used here with tag 8; if it serves unrelated callers, `RadiusChange` would mislead them. Before settling each name I need to search every construction site across the project and pick a name that holds for all tags, or a broader one where it does not. The same check applies to `vr2` with tags 1 and 2 and to `ks1`, which takes rules, zone and context rather than a tag.

Beyond this file, the class declarations themselves have to be renamed, and every other file that constructs or references them must be updated, including any instanceof checks or casts. The casts here to `vf0` and `gg0` stay valid as long as the renamed classes keep implementing the same interfaces, which a rename does not touch. Any keep rules or reflective lookups by class name would also need a look.

A test should pin down that nothing changed in behaviour: the project compiles, the settings screen still renders the visit-day chips, the "None" row with its check mark when `selectedPlaceId` is null, the link and name fields updating their states, the geofence row toggling `expanded` and showing the slider only when true, the radius change updating `radius`, and the playlist and Spotify rows opening their dialogs. A UI test clicking each row and asserting the same state transitions as before would catch a wrongly mapped tag.